The Buraco Italiano tutorial configures the card library with bare integers. Examples are the meld sort type, the wild ranks, the meld direction, the discard pile's type, direction and sort, the seat alignments around the table, and the joker rank of the four joker cards. The hand-sort toggle also compares and sets sort types as plain numbers. Nobody can tell what 10, 2, 9 or -1 mean without opening the library, and any renumbering there would break the tutorial silently. The tutorial should say what it means by name, and its behaviour should not change.

The tutorial sets up MeldsOnTable before the player and rival melds are built. It sets SORT_TYPE to 10, adds 7 and -1 to WILD_RANKS, and sets DIRECTION to 2. It gives the discard pile type 1 and direction 1, and sorts its meld by 0. It fills DIST_PLAYER_ALIGN with 4, 1, 2, 3, and a comment explains that as bottom, left, top, right. It builds four jokers with rank -1. The sort button checks whether humanPlayerHand.sortType is 1, then switches between sortBy(9) and sortBy(1). Every one of these numbers encodes a library concept, and the code relies on remembering which concept each one is.

The cause is plain: the call sites never name the library constants. I plan to replace each literal with the name the library gives that concept. Meld.SORT_MELD stands for the meld sort, Card.JOKER_RANK for the joker rank, and MeldSprite.DIRECTION_VERTICAL and DIRECTION_HORIZONTAL for the two directions. Meld.TYPE_DISCARD is the discard type. Deck.SORT_NONE, SORT_SUIT and SORT_RANK are the deck sorts, and the four HandLayout.ALIGN_* values are the seat alignments. I still need to check in the library that each name has exactly the value it replaces. For example, DIRECTION_VERTICAL must be 2, SORT_SUIT must be 1, SORT_RANK must be 9, and ALIGN_BOTTOM must be 4. If any of them differs, behaviour changes instead of just becoming readable. That makes this check the whole risk of the change.

The file has one trap. The number 1 appears with four meanings: discard type, horizontal direction, suit sort, and left alignment. The number 2 is both the vertical meld direction and the top alignment. A blind search-and-replace would be wrong, so I treat each use by its context. The MeldsOnTable highlight colours 3 and 4, and MIN_NUM_HIGHLIGHT and RULES, stay as literals in this pass. I will leave them rather than guess at constants whose names I haven't checked.

Naming the alignment constants makes the "bottom, left, top, right" comment redundant, so I drop it. The joker comment needs rewording so it speaks of JOKER_RANK instead of -1. The explanation that onLoadComplete puts the joker rank into WILD_RANKS next to rank 7 still holds. For the sort toggle, the button's texture offsets of 0 and 56 are sprite coordinates, not library enums, and they stay as they are.

This needs imports for HandLayout and Meld. Card, Deck and MeldSprite are probably already imported, since the file uses them. The main BuracoItaliano activity has the same alignment array, {4, 1, 2, 3}, so it should switch to the HandLayout names too. That keeps both screens consistent and stops either from drifting if the library ever reorders the values.

This is meant to change no behaviour, so the tests should pin down that the values stay equal. One useful test asserts the library constants' numeric values that this file depended on. Another confirms, after the tutorial's setup runs, that MeldsOnTable.WILD_RANKS contains 7 and the joker rank. It should also confirm that the four tutorial jokers report that rank and count as wild in melds. A last test drives the sort button twice and checks that sortType alternates between suit and rank and that the texture offset follows.